When I search my collected agents, the first page of results is filtered, but scrolling down to load the next page loses the search. Later pages show unfiltered entries. Every page should keep the search term, so the list stays consistent with what I searched for.

In MyCollcetManagerActivity, the seek button reads etSeek's text and passes it to startUcThread for page 1. The load-more path always passes an empty name, so page 2 onward comes back unfiltered. I will store the submitted term in a field when the search button is pressed. Load-more will reuse that field instead of re-reading etSeek, so edits typed but not submitted don't leak into paging. The refresh path already reloads with an empty name, so it must also clear the stored term. Otherwise a later load-more would bring the old filter back.

The current test searches "测试经纪人1" and expects exactly three rows. That never reaches a second page. I'll change it to search a broad prefix, "测试", and wait for a full page of 10. Then it scrolls to the end and waits for 11 rows, asserting that every name starts with "测试经纪人". An unfiltered second page would probably break that.